The collector that applies paging results to the all-auctions screen and the "my cars" list still expects the old view binding types for those screens. Those layouts now have different binding classes, and on the auction screen the car list view has a different id, so this code no longer lines up with what the activity and fragment actually hold. When paging results arrive, each screen should again update its car list for the tab currently shown, just as before. Nothing about the paging behaviour itself should change. This matters because those lists show the paged results users browse.

When a map of tab index to PagingState arrives, CoroutineAction picks a branch by target. For AllAucListActivity it casts getBinding() to AllAucListBinding and reads carListView. For CarListFragment it casts the fragment's binding to CarListFragmentBinding and reads carListView. Each time it looks up the entry for the current tab and maps its items onto the CarListView. The layouts behind these screens now produce different binding classes: the auction screen uses CarListBinding, where the list view field is carList, and the fragment uses FragmentMyCarListBinding. So the old casts and field names point at bindings these screens probably no longer create. That means a build failure, or a ClassCastException if anything stale remains.

The fix is to cast to the binding types the screens now use and read the right field names. On the auction screen that is carList, and on the fragment it is still carListView. I am not adding a wrapper or sharing a common interface between the two branches. Their bindings differ, and the existing per-target switch already keeps them apart. The rest stays as it is: only the visible tab's entry is applied, a missing entry leaves the view unchanged, and Intrinsics.checkNotNull still throws if the fragment's binding is null when the map arrives. I also need to check every other spot that casts to the old bindings. EditorActionHandler casts CarListFragment's binding to MyCarListBinding to read searchInput, so it has to cast to FragmentMyCarListBinding as well. AllAucListActivity, CarListFragment and any other users of these bindings probably need the same look.

A test should emit a map holding a PagingState for the current tab to both targets. It should check that the auction screen's carList and the fragment's carListView receive the total count and the mapped items. It should also check that a map with no entry for the current tab leaves each view untouched.